In LogManager, the local variable and parameter holding the compressed log archive are spelled "zipedFile" throughout the log-upload path: in the periodic check, in the manual upload thread, and in pushLocalLogToServer. The misspelling makes the code harder to search and read, and it invites inconsistent naming when someone touches this code next. The identifier should be spelled correctly everywhere it appears in this file. Behaviour must stay exactly as it is: the same zipping, the same upload, and the same deletion on success and on failure.

The misspelled name shows up in three spots. The seven-day check starts a Thread, calls zipLogFile, logs and returns if the result is null, and otherwise passes it to pushLocalLogToServer. The manual upload does the same inside a try/catch that swallows exceptions. pushLocalLogToServer takes the file as a parameter, checks exists(), launches on GlobalScope with Dispatchers.IO, collects OSSHelper.uploadFile, and deletes the file on either success or failure. Each of these uses zipedFile as a local or a parameter name, so I rename it to zippedFile in all of them.

The change is purely cosmetic. pushLocalLogToServer is private and Kotlin callers could use named arguments, so I should still grep the project for "zipedFile =" in case anything passes it by name. It is probably only called inside this object, though, and the two call sites here pass it positionally. I leave the semantics alone on purpose. That includes the non-null assertion on the Success data, the empty catch, and deleting the zip when the upload fails. Those are separate concerns and don't belong in a rename. I also leave zipLogFile's name as it is.

No new test is needed, because the behaviour is unchanged. The check is that the project compiles and that no reference to the old name remains in this file. If upload tests exist, they should still pass unchanged.